When the app downloads an update and the download fails, for example on a network error, the user gets no feedback. The progress polling also keeps running in the background. The service should tell the user the download failed and then stop itself. It should also stop the running download when it is destroyed.

Today the service's handler re-posts message 1 every 200 ms and computes progress from info's completed and content lengths. It has no idea whether the download thread has died. DownloadRunnable swallows IOException, so after a failure the handler keeps polling forever. If the content length is unknown or zero, the progress figure is also meaningless. onDestroy only clears the handler's messages and never tells the runnable to stop, so the thread can keep writing the file after the service is gone.

I'm having the runnable expose a failure flag, with both flags volatile because the handler and the download thread read and write them. The handler checks that flag first on each tick. On failure it shows a long "下载失败" toast, calls stopSelf and returns without re-posting. onDestroy calls runnable.stop() when runnable is non-null.

An edge case: stopping the runnable must not look like a failure, because only an IOException sets the flag. A test should force an IOException and check that a toast appears, the service stops, and no more progress broadcasts go out.